Tapping a link in the news feed WebView that no installed app can open makes the app crash. This includes unusual schemes and links with no handler on the device. Also, first and last names taken from notification links sometimes display wrongly when they contain characters like "+" or "%". Such links should fail quietly without crashing, and names should appear exactly as sent.

In the WebView's URL handling, anything that isn't a site URL becomes an ACTION_VIEW Intent and goes straight to startActivity, followed by return true. If no activity resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the fragment crashes. I'll wrap the call in a try/catch for ActivityNotFoundException, log the URL with Log.e, and still return true so the WebView doesn't try to load a scheme it can't handle. I could check resolveActivity first, but on newer Android versions package visibility rules can make that return null even when a handler exists. Catching the exception is more reliable and keeps the change small.

Separately, firstName and lastName are passed through URLDecoder.decode after uri.getQueryParameter. But getQueryParameter already decodes the value, so decoding again mangles any name containing "+" (it becomes a space) or a literal "%". A stray "%" can even make decode throw IllegalArgumentException. I'll use the getQueryParameter value directly and drop the URLDecoder import. The surrounding try may have been there only for the checked UnsupportedEncodingException, so that handling needs a look to make sure it still compiles. Tests should cover three things: a link with an unhandled scheme is consumed without crashing, "O%2BBrien" arrives as "O+Brien", and a name with an encoded "%" survives intact.